If the main window is left before the network replies for the news tabs arrive, the app can crash. The late replies still try to update the union fragment's UI or show a toast after it has detached from its activity. Leaving early should just drop those late replies quietly, with no crash.

UnionFragment sends its requests through OkHttp and hands the results to mHandler. handleMessage switches on msg.what, for example CATEGORY_SUCCESS, and builds views from the data. On failure, a posted Runnable calls MyToast.makeText(getContext(), …) and shows txtRefurbishUnion. Neither path checks whether the fragment is still attached. When the activity is paused, stopped and destroyed before the reply lands, getContext() and the child fragment manager are gone, and the UI work probably throws. I'll return early at the top of handleMessage and at the top of the failure Runnable when getActivity() is null. The other SchoolFragment and UnionFragment variants get the same guard in their handlers and onResponse.

Cancelling the calls in onDestroy is the other obvious route, but a reply that is already queued on the main looper would still run, so checking at delivery time is the dependable fix. The test should hold requests behind a slow interceptor, destroy MainActivity, release the requests, wait until no calls are running, then idle the main looper and expect no crash.